The bottom-bar ComponentFactory and the other component factories implement a homemade components.Factory interface with an intercept(components.Container) method. Firebase's component runtime expects its own factory type, so these objects cannot be registered as real Firebase component factories. They should work as real Firebase factories.

Today ComponentFactory implements NavigationBarView.OnItemSelectedListener plus a local components.Factory, and its kind-18 behaviour is intercept(components.Container), which returns target. That local interface only mirrors com.google.firebase.components.ComponentFactory, so Firebase's registry cannot accept these objects. I could wrap each one in an adapter, but that keeps two parallel types alive. It is cleaner to implement Firebase's ComponentFactory directly and rename the method to create(ComponentContainer). The body still just returns target, so behaviour does not change.

The same swap has to happen together wherever the local type is used. ComponentBuilder.factory and ComponentRegistry.factory become the Firebase type. TaskDispatcher's create, including the traced call through componentRegistry.factory.create, changes too. Two of its other local interfaces move to SynchronizationGuard.CriticalSection and Deferred.DeferredHandler. Any remaining callers of intercept and the old components.Factory interface still need a look, probably for removal. A test should check that create returns target.